The "my created recipes" screen does not keep its list in step with the data. After deleting a recipe, the list that gets reloaded is not the recipes list. When the list goes from empty to having recipes, the recipes can stay hidden even though the placeholder disappears. Reloading on every return to the screen is wasteful. The list should follow each change to saved recipes and show correctly whether it is empty or not.

Right now `onResume` calls `myMealsPresenter.getSavedRecipe(this)`, passing the fragment itself. That query probably hands back observable data tied to the given owner, so every resume adds another observation scoped to the whole fragment rather than to its view. The fragment can end up with several live callbacks delivering the same list, and they may outlive the view they touch. Moving the call into `onCreateView`, after `setShoppingListView(this)` and passing `getViewLifecycleOwner()`, gives one observation per view. It stops by itself when the view is destroyed, and it keeps updating while the screen is visible, so reloading in `onResume` is no longer needed. I need to confirm that the presenter method really observes rather than doing a one-shot fetch, because otherwise dropping `onResume` would leave the list stale.

`mealDeleted` currently calls `getSaved(this)`. Judging by the name, that probably loads saved meals instead of recipes, which is why the list is wrong after a delete. I'm pointing it at `getSavedRecipe` instead. In the display callback, a non-empty list hides the placeholder and shows the heading, but it never makes `mMyMealsRecyclerView` visible again. If an earlier empty result hid it, the recipes stay invisible, so I set it to `VISIBLE` there. A test should move from an empty list to a non-empty one and check that the recycler view is visible. It should also delete a recipe and check that the recipe list refreshes, and check that repeated resumes don't multiply the callbacks.